The list fragment for guide posts drives its pull-to-refresh layout through single-letter calls such as v, r, x, t, G, I, s and L. Nobody reading the paging logic can tell which call ends a refresh, which ends a load-more, which toggles load-more or which marks the end of data. That makes the paging code hard to review and easy to break. The refresh layout calls should read by what they do, and this should hold across the other screens that use the same layout. Refresh and load-more behaviour must stay exactly as it is.

The fragment talks to refreshLayout in several places. On error it hides the loading bar and calls v(100) and r(100), then clearRefreshing. After a failed load it calls x(false) and t(false). renderList does the paging. On page 1 it calls G(true), clears items and calls v(100). If the first page is empty it calls s(100, true, true). Otherwise it calls I(false) and increments pageIndex. On later pages it uses s(100, true, true) when empty, or s(100, true, false) followed by pageIndex++. During setup, G(false) turns load-more off and L installs a CompositeItemListener. The call sites in AppDraftFragment, SelectFavoritesDialog, ManagerCollectionDialog and PribeNexTabListFragment line up with one mapping. c and v/x end a refresh, q and r/t/s end a load-more, G enables load-more, H enables auto load-more, I sets no-more-data, L sets the refresh/load-more listener, and n triggers an auto refresh.

I will switch every call site in this fragment to finishRefresh, finishLoadMore, setEnableLoadMore, setNoMoreData and setOnRefreshLoadMoreListener, keeping each argument as it is. That means the 100 delays, the success booleans and the three-argument finishLoadMore(100, true, true) for an empty page. I considered wrapping the calls in local helper methods instead. That would add a layer without fixing the names, and the same layout is used on every screen, so renaming at the type is the consistent fix.

Because the names change on the layout type itself, every caller has to move at once. That includes the other fragments and dialogs and probably more files that still need a look. Otherwise the build breaks. The paging logic must stay exactly the same. pageIndex advances only when a page returns data, and load-more stays off until renderList turns it back on. A test should load page 1 with data, then an empty later page. It should check that no-more-data is set only at the end, that pageIndex stops advancing, and that a refresh clears the list and re-enables load-more.